The entity classes in this mod are full of casts and wrappers that do nothing. Sound getters cast a registry lookup back to SoundEvent. Animation code wraps literals like ((float) 1) and ((float) -1). Other places wrap values like (int) (1) or (double) 1.25. This noise makes the model and sound code harder to read and review, and IDE warnings bury the ones that matter. I want these redundant casts gone from the entity classes, including EntityGarden. Behaviour must not change: the same leg and arm swing, the same sounds, the same spawns and drops.

In EntityGarden's model, setRotationAngles (func_78087_a) sets Leg2 and Leg1 from the cosine of limbSwing times ((float) 1), then multiplies by ((float) 1) or ((float) -1) and by limbSwingAmount. The legs swing against each other because the signs are opposite. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. None of these casts changes a type or a value. The literal 1 is promoted to float automatically inside limbSwing * 1. The registry lookup probably already returns the element type, so the cast only repeats it. I should still confirm that at compile time.

I only strip the cast syntax. I keep the literal multipliers 1 and -1 and do not fold the expressions. The sign pattern is what makes the legs alternate, and keeping it visible keeps the intent readable next to the comment above it. It also keeps the edit clearly behaviour-neutral. The arm lines already use plain float literals and stay as they are. The sound resource locations stay the same: an empty one for the ambient sound, "entity.generic.hurt" and "entity.generic.death".

The same cleanup applies across the sibling entity classes, so they stay consistent. That covers the sound casts in EntityCyclopPlant, EntityEyeOnWheel, EntityAlienPig and EntityBoss. It also covers the (Biome) cast in a spawn list, the (int) (1) in ItemStack constructors, the (float) casts on values that are already float, and the Supplier<EntityEntry> lambda casts. With those casts gone, their imports become unused and should go too.

A test needs to confirm that everything compiles without warnings-as-errors and that no numeric result shifts. At a sample limbSwing and limbSwingAmount, Leg1 should equal the negative of Leg2. Each sound getter should return the same registry entry it returned before.